The upload committer declares and builds its reactive results through a type that is only imported as `io.reactivex.l`, a name that says nothing about what it is. Readers cannot tell that these results emit at most one value, and callers of `load` and `commitFile` face the same unclear type. The committer should expose its results as RxJava 2's standard `Maybe` wherever it uses that type now, with behaviour unchanged. That keeps it readable and in line with the rest of the upload and download code.

Right now `load` returns an `l<TaskResult>`. When `config.isExists()` is true it deletes the task entity through `dbManager.deleteFileTaskEntityByIdentity` and returns `l.just(UploadResult.success(taskId, 10L, location))`. Otherwise it hands off to `commitUpload`, which also returns `l<TaskResult>`. The public `commitFile` returns `l<FileLocation>` built from `client.request(...)`. The name `l` is unclear, and that is the whole problem: the semantics are sound but the type reads as noise.

The same type is being renamed to `Maybe` in `UploadPreparer` and `FileDownloadManager`. There it is used with `filter` and `switchIfEmpty`, which fits a source that emits zero or one value, so `Maybe` is the correct mapping. `Single` or `Observable` would change what callers can observe. `l.just` becomes `Maybe.just` directly, so only the import, the three signatures and the early-return factory call change. I am not touching any logic, including the hard-coded `10L` and the `FileLocation(..., 4)` construction.

Other pieces have to agree with this. The `TaskLoader` interface's `load` signature probably has to declare `Maybe<TaskResult>` as well, or the override no longer matches. `client.request` must return something whose chain still yields a `Maybe<FileLocation>` in `commitFile`, which needs a look. Every caller of `commitFile` needs updating too. A test should pin down that `load` on an existing task emits exactly one success result carrying the task id and that location, and that it deletes the entity. The whole module must also compile against the standard RxJava 2 types.